The station schedules provider names its values inconsistently. The interface calls its parameters a network id and a string station id. The web implementation calls them a line id and a date, and calls its constructor integer a stop id. In fact the int is the station id, the string is a mode, and the constructor value is a maximum item count. The names should say what the values are, so callers stop passing the wrong things.

Today `WebStationScheduleDetailsProvider` stores a boxed `Integer stopId` and overrides `getStationSchedules(int lineId, String date)`. It forwards these to `requestMaker.getStationSchedules(lineId, stopId.intValue(), date)`. `StationSchedulesProvider` declares the same method as `(int networkId, String stationId)`, and its doc comment says the station id is a string. The two files disagree with each other, and neither matches what the values mean: the int identifies the station, the string is a mode, and the constructor integer caps the number of items. That mismatch invites callers to build the provider with a stop id, or to pass a date where a mode is expected.

I'm fixing this by renaming only: `stopId` becomes `maxItems`, and the parameters become `stationId` and `mode` in both the interface and the implementation. I'm also correcting the interface comment. Argument positions stay the same, so existing call sites and the forwarding call keep their behaviour. Reordering parameters would break callers silently, because an int and a String can't be swapped but two ints could be. I'll rename the comment about unboxing a null value in step. That null path behaves exactly as before and is outside the scope of this rename.

Other implementations of the interface and the parameter names on `HttpRequestMaker.getStationSchedules` probably need the same look. A test should mock the request maker and check that the station id, the max items value and the mode are forwarded in that order.